ThemeDownloadTask carries its own private copy of a quiet-close helper, and ButtonDownloadTask has an identical private one. The download cleanup in the theme task works today. But the same small routine is defined twice, so the two could drift apart over time. The theme task's failure cleanup should use the single existing helper so there is one definition. Its behaviour on a failed download must not change.

ThemeDownloadTask has a private static closeQuietly(Closeable). It returns early on null and swallows IOException from close(). The task calls it in two catch blocks: one closes openedOutput and openedInput for the video download, the other closes openedImageOutput and openedImageInput for the image. After closing, each block deletes the partial .mp4 or .jpg file if an output stream was opened. ButtonDownloadTask, in the same package, has a private closeQuietly with the same null check and close attempt. The visible part of its body matches ours, and the rest probably does too. I can't call it from here while it is private.

I'll widen ButtonDownloadTask.closeQuietly to package-private, not public. Both classes live in one package, so nothing outside needs it. Then I'll delete our private copy and its Closeable and IOException imports, and point both catch blocks at ButtonDownloadTask.closeQuietly. I'll check the rest of ButtonDownloadTask's body before relying on it. A separate shared utility class is another option, but for one tiny method it adds a file for little gain. The same tidy-up is happening for decodeAndClose in KeypadController, so this follows that pattern. The order of closing and the partial-file delete stay as they are. A test should throw during a download and check that both streams get closed, a null stream causes no error, and the partial file is deleted.